The binding code for the bundle banner, and for other bindings such as the temperature level display, item title/value, sensor value and schedule summary, finds its children through a project-local helper on `CompatUtils`. Some bindings use `findViewInChildren` and others use `findChildViewById`. That is two home-grown ways of doing what the AndroidX view-binding library already provides. Child lookups should go through the standard library call everywhere, so the bindings behave consistently and match the usual view-binding form.

In `BundleBannerView`, the binding setup looks up close, icon, link, message and title in that order with `CompatUtils.findViewInChildren(inflate, id)`. Before each lookup it records the id in `missingId`, so the error can name the first absent child. Only when all five are non-null does it build `BundleBannerBinding` with the inflated `MaterialCardView` as root. The other bindings follow the same nested pattern, but they split between `findViewInChildren` and `findChildViewById` on `CompatUtils`. I want a single lookup, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the canonical one. It also fits the `ViewBinding`-style roots already in use. I could unify on one of the `CompatUtils` methods, but that keeps a private duplicate of a library call alive, so I won't.

The swap is one-for-one. I'll add the `ViewBindings` import and leave the lookup order, the `missingId` bookkeeping, the casts and the constructor call exactly as they are. The point I still need to check is whether `findViewInChildren` had the same semantics as the library call: does it search only descendants, or also the root, and how deep does it go? Any difference would change which views are found. The same edit goes into every other binding that uses either helper. After that, `CompatUtils` may have no callers left and needs a look. A test should inflate the banner and check that all five fields are bound. It should also remove each child in turn and check that the failure names the expected missing id.